After the comment center (MyCommentActivity) is rotated or otherwise recreated, its two tabs stop showing comments. Both tabs should list the user's comments again after a configuration change, just as they do on first launch. A rotation should not leave the screen empty.

In initViewAndPresenter, MyCommentActivity builds a MyCommentFragmentAdapter, which creates both tab fragments along with their presenters. On recreation, the support FragmentManager restores the old MyCommentFragment instances on its own. The pager adapter then probably finds those restored fragments by tag and reuses them instead of the new ones it made. The restored fragments never had a presenter attached, so nothing loads and the lists stay empty. I could reattach presenters to the restored fragments, but the adapter is the one place that wires fragments and presenters together. The simpler fix is to remove every fragment the manager restored, using a commitNow transaction, before the adapter is built. The pager then shows the adapter's fresh, wired fragments. Removing all fragments is acceptable here because this activity appears to host only the tabs, though that still needs a check.

The test builds the activity in author mode and calls recreate. It then asserts that exactly two MyCommentFragment instances remain, which catches stale duplicates being left behind. Finally it waits until each tab's list adapter has items.